The sound screen no longer builds. The `Sound` model now exposes its dummy, locked and local-song checks as functions, its lock flag under a different name, and the audio location under a different constructor parameter. The sound view model still uses the old property-style names, so the app fails to compile and sound selection cannot be shipped. The view model needs to match the current model with no change in behaviour. Default sound choice, clearing to the "no sound" entry, unlocking a sound, and loading device audio must all work exactly as they do today.

The view model reads `isDummy`, `isLock` and `isLocalSong` as properties on `Sound`. It writes `isLock = false` when it unlocks a sound or builds a local one, and it builds device tracks with `Sound(path = ..., name = ...)`. The model now offers `isDummy()`, `isLock()` and `isLocalSong()` as functions, a writable `lock` flag, and a constructor parameter named `sound`. Every one of these call sites therefore breaks. Other callers, such as the adapter, `ListSoundFragment`, `ChooseSoundFragment` and `CutSoundBottomSheetDialog`, are being moved to the function form at the same time, so this file has to follow.

I am only renaming at the call sites. I am not adding compatibility properties back onto `Sound`, because that would leave two spellings of the same check. Reads move to the function calls and writes move to `lock`. The MediaStore `DATA` path now goes into `sound` instead of `path`. That last one needs care. I must confirm that the `sound` field is what the players and the cut dialog read for a local track's location, and that `isLocalSong()` still recognises these entries. That probably works through `localId` or a similar field, but it still needs a look.

The logic around each call must not move. The default choice still takes the first downloaded entry that is neither dummy nor locked, and falls back to the existing id. `clearChosenSound` still depends on a dummy entry in `allSound`, or the `!!` throws. `unlockSound` still writes back only non-local sounds, so MediaStore tracks never reach `soundDownload`. Local sounds are still forced unlocked.

A test should pin down four things:
- With no stored choice and remote sounds present, the chosen id is the first entry that is neither dummy nor locked.
- `unlockSound` sets `lock` to false on the matching entry in `allSound`.
- That call persists only entries where `isLocalSong()` is false.
- A sound built from a cursor row carries the file path in `sound` and reports itself as local and unlocked.